The cinema list crashes with a NullPointerException when a cinema has no refund or ticket flag, which can happen when the server omits those fields. A missing value should simply hide the tuipiao and zuo badges so the list still renders.

In CinemaFilmAdapter, the row binding calls cinema.getCan_refund().equals("1") and cinema.getTicket().equals("1") to decide whether holder.tuipiao and holder.zuo are visible. When either getter returns null, the call throws, and the whole adapter fails while binding that row. The comment already says only exactly "1" shows the badge, so null should fall into the GONE branch like any other value.

I'll flip the comparisons so the literal is the receiver: "1".equals(cinema.getCan_refund()) and the same for getTicket(). This keeps the exact-match rule, returns false for null, and avoids adding explicit null checks or a helper. Other fields on the cinema object read earlier in getView, such as the one behind holder.tuan, probably need the same look. A test should bind a BaseCinema with null can_refund and ticket and expect both views GONE without a crash. It should also check that "1" gives VISIBLE and that "0" or another value gives GONE.